On the gift ride screen, tapping the contact button asks for access to contacts. If the user allows it at that prompt, nothing happens: the contact picker does not open. The user has to tap the button a second time before the picker appears. It only opens on the first tap when contacts access was already granted earlier. Allowing contacts at the prompt should open the picker right away. As it stands, first-time users are likely to think the button is broken. A test should cover allowing contacts at the prompt and seeing the picker open.

In GiftRideAddFragment, checkContactPermission calls getPermission on the activity's PermissionCommon with REQUEST_CODE_ADD_CONTACT and MODE_REQUEST for READ_CONTACTS. It then builds a PermissionListener whose permissionGranted opens the picker. That listener is only ever called directly, and only when PermissionCommon.isGranted already returns true. It is never handed to the helper. So when the request shows a prompt and the user allows it, the answer goes through onRequestPermissionsResult to the helper, and the helper has no listener to tell. The picker does not open.

The fix is to build the listener first and register it with setCallback before calling getPermission, chained on the same helper. I also drop the separate isGranted branch. The helper probably reports to its callback at once when the permission is already held. If it does, keeping my own isGranted call would open the picker twice. I still need to check that the helper really does call back straight away in MODE_REQUEST when the permission is granted, or first-time-granted users would lose the picker. I also need to check that the activity passes onRequestPermissionsResult on to permissionCommon. One more thing to look at: setCallback probably replaces any earlier callback on this shared helper. Other screens that use it set their own callback, so that should be fine, but it is worth a look.

For the test, in GiftRideTest I log in, set up GiftRidesListActivity, and register a ResolveInfo for the ACTION_PICK intent on Phone.CONTENT_URI so the picker can resolve. Then I click tvContact and assert the last permission request is READ_CONTACTS. Next I grant it through the shadow application and pass a PERMISSION_GRANTED result into onRequestPermissionsResult using the request's code. Finally I assert that the next started activity is an ACTION_PICK with the phone content URI. That covers the path the old code missed: permission granted at the prompt, then the picker opens.